The main menu offers a Reset Profile button beneath Start, but tapping it behaves just like Start and opens the school level menu. Reset Profile should wipe the player's saved progress and leave the player on the main menu, so they can start over.

In state 29 the game thread only asks creditsScreen whether isStartRequested() is true, then calls setMode(33). It never checks which button raised the request. MenuScreen sets startRequested on ACTION_UP whenever selectedIndex >= 0, so both buttons lead to the same place. I'll expose selectedIndex through a getter and branch on it inside the surfaceHolder lock. Index 1 clears the SharedPreferences file named by PrefKeys.PREFS_NAME and then calls creditsScreen.reset(), which probably clears the pending request so the menu doesn't fire again on the next frame. That still needs a check. Every other index keeps calling setMode(33). I clear the whole preferences file rather than single keys so no stale progress key survives. I use commit() so the wipe is done before the next frame.

A test should seed a score, tap Reset Profile, and wait for the prefs to be empty. It should then confirm the screen is still 29 after more frames, and that tapping Start still reaches 33.